The Robolectric job tests are labelled with job numbers such as "J72–J76" in their class javadocs and "// J73" after test method names. These numbers point to a numbering scheme that nobody reading the code can look up. When that list changes they go stale and mislead. The method names and descriptions already say what each test covers. I want these job-number labels removed from the test classes, starting with the distributors tests, so that the comments describe behaviour only. This should apply across the job test suite, and no test behaviour should change.

In the distributors test class, the class javadoc begins with "J72–J76:" and each test method has a trailing comment from J72 to J76. Examples are applyOfAnUnverifiedMemberIsRefused, distributorHomeShowsRebateOrders and placeholderPagesOpenByTheirPaths. The method names already say what each test checks, so the tags add nothing anyone can use. They only add a reference to a job list that is kept elsewhere and may be renumbered.

I will strip the tags and keep the wording. In this file that means "Distributor screens, ecological partners and the placeholder pages." Where a trailing comment carries real information beyond the number, I keep that information. For example, PushJobsTest's openedSystemNoticeShowsItsText notes that the SDK passes (title, summary, extras), and that note stays. I could move the numbers into a JUnit category or annotation instead. I won't, because nothing consumes them and that would only formalise an external scheme.

The same labels appear in the other job tests: AddressJobsTest, LabJobsTest, ConsoleJobsTest, PushJobsTest, MineJobsTest, StartTest, AuthJobsTest and InfoJobsTest. They show up in class docs, method comments, helper javadocs like assertRnHoldsNoMember, and inline comments like the bundle-patch note in StartTest. I need to sweep all of them, and probably more test files than these. A search for "J" followed by digits will find the rest. I need to take care not to touch identifiers or string literals that happen to match. After removing a leading tag, I capitalise the first word, as in "After a logout…" and "The start downloaded…".

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that no code was touched by accident.